On the results screen, the native ad is destroyed whenever the fragment resumes, which is the wrong moment in its lifecycle. The ad should stay alive while the screen is in use and be released when the fragment's view goes away, so it is not destroyed early and not leaked.

Right now ResultFragment destroys the stored nativeAd in onResume whenever it is non-null and the user is not premium. onResume runs every time the fragment comes back to the foreground, for example after a dialog, another app, or the lock screen. So an ad that was added to adContainer and assigned in onAdViewReady gets torn down as soon as the user returns to the screen, while its view is still attached. That is backwards. The ad belongs to the view, so the proper place to release it is onDestroyView, next to clearViewCache.

I'm moving the destroy call into onDestroyView, keeping the same guard on nativeAd and isPremium(), and dropping onResume entirely. I'm also updating the comment in the callback so it refers to onDestroyView. The nativeAd field still isn't nulled after destroy, so I'll check that a later view recreation assigns it fresh before it gets reused. The cast to MainActivity still runs in onDestroyView, where the activity should still be attached. A test should confirm the ad survives a pause and resume, and that destroy is called once the view is destroyed.